Across the mod, every `setBlock` call passes its update flags as bare integers, 3 or 2, and comments explain what each number means. Readers have to memorise vanilla's flag bits to follow state changes in the metronome, vinyl player, music box, record crate and instrument mount, and in the tests. I want these calls to name their flags so the intent is clear without a comment.

In `MetronomeBlock.toggle`, the call sets TICKING and resets SWING with flag 3, and the scheduled tick flips SWING with flag 2. The comments say "Flag 3" and "Flag 2" and then explain neighbour updates versus client sync. Minecraft's `Block` already has named constants for these values: `UPDATE_ALL` is 3 and `UPDATE_CLIENTS` is 2. Using them removes the magic numbers and keeps the behaviour exactly the same. I prefer the vanilla constants to local ones because every modder already knows those names and they cannot drift from the real bit values.

The metronome class extends `MusicBlock`, so `Block` is probably in scope already. The block-entity classes and the tests need an import of `net.minecraft.world.level.block.Block`. I'll keep the comments but start them with the constant names, so they now explain why each flag was chosen. I'll still grep the project for any remaining literal flags. Nothing changes at runtime. The existing tests should keep passing as they are, and the ones that call `setBlock` themselves switch to the same constants.